Several Hilt fragment base classes, including Hilt_PublicProfileShareFragment, build their component context by directly constructing an internal wrapper class from ViewComponentManager. That ties each fragment to that class's constructor. Fragments should get their wrapped context through the fragment component manager's supported creation path so they stay consistent and maintainable.

Right now the fragment's component-context setup calls `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` with a fully qualified name. `onGetLayoutInflater` does the same thing, wrapping the inflater so that views inflated through it can reach this fragment's component. The `super.getContext()` call has to stay, because the overridden `getContext()` calls back into this method and would otherwise recurse.

I'll swap both call sites to `FragmentComponentManager.createContextWrapper(...)` and keep the arguments exactly as they are. That makes the factory the single place that decides how the wrapper is built, instead of every fragment knowing the constructor. This file needs the `FragmentComponentManager` import, so I should check it is present, as the notification settings fragments need it too. Related fragments, such as the profile, bookmarks and notification ones, get the same edit. Some dialogs also tighten `componentManager()` to return `FragmentComponentManager`. A test should pin down two things: `getContext()` and views inflated from the fragment's inflater still resolve injections from the fragment component, and the context is created once and cached.